Several of our Robolectric test classes each carry their own copy of the same small helper steps. These include finding a fragment in nested managers, idling the main looper, laying out a list row, listing the goods ids a list shows, reading row texts, getting the top layer over an activity and getting the next started activity. The home tests, the goods tests and the group tests all repeat them, with slightly different names and comments. We want one shared home for these steps so the tests stay consistent and a fix to one helper reaches every test that uses it.

Right now HomeSupport, the abstract base of the home and search tests, defines find, idle, row, ids, rowTexts, texts, topLayer and next as package-level statics. GoodsTest defines almost the same set, plus a text(View, int) helper. GroupTest has a private goods(list) that does the same job as ids, a private topLayer and a withText helper. The copies have already drifted apart. GoodsTest's rowTexts goes through text(row(rv, i), id), while HomeSupport casts the view inline, and the javadoc wording differs between them. Any fix to, say, row's measure-and-layout trick would have to be made three times.

All of these classes extend AppTestCase, which already holds shared setup such as logIn and the ApiServer start. So the natural place for the general-purpose steps is AppTestCase itself, as public statics. Its class comment should then say it also carries steps that several tests share. I could make a separate utility class instead, but then every test would need static imports. Putting the steps in the common base keeps call sites unchanged: find, idle, row, ids and the rest still resolve by simple name in every subclass.

HomeSupport then keeps only what is really home-specific: the home tab, its web view, scrollToEnd, arrow for the FilterItem sort buttons, and the tap helper. Its class comment should be reworded to match, since toasts, layers and rows of lists are no longer its business. With the helpers gone, a batch of imports turns unused and should go: Intent, Looper, Fragment, FragmentManager, TextView, BaseQuickAdapter, GoodsDataBean, RuntimeEnvironment, Duration, ArrayList, List, assertNotNull and shadowOf. Activity, RecyclerView, ViewGroup, View and MotionEvent still serve the remaining methods.

Some edge cases need care. HomeSupport's texts(ViewGroup) is in the batch going to AppTestCase; its counterpart there has to exist, or the home tests that call it will break. Visibility must also line up. The base versions are public static, which is wider than the package-private originals, so subclasses in other packages such as goods and home can see them. A subclass that keeps a same-signature static of its own would simply hide the base one. That still compiles, but it defeats the point, so the GoodsTest copies must be deleted, not left beside the new ones. GroupTest's instance topLayer() has no argument, so it does not clash with topLayer(Activity). Its refreshed wait can call ids(list) in place of goods(list). The behaviour of these helpers should not change; the base row is the same measure, layout and findViewHolderForAdapterPosition sequence as before.

Beyond this file, GoodsTest and GroupTest drop their copies and the imports those used. Other test classes that may carry similar copies probably deserve a look too. A local helper with the same name but a different shape could clash, or quietly hide the shared one.

No new test is needed for test helpers themselves. The check is that the whole Robolectric suite still compiles and that the home, search, goods and group tests pass unchanged. Since the helpers move without changing their logic, identical results are what should come out.